The report screen's code is hard to read because its names say nothing. The `start` helper takes its uid as `j`. The image click and delete callbacks hold the tapped position in `parseInt` and `intValue`. There are also throwaway locals, including an unused `remove` result. I'd like this cleaned up so the parameter and locals say what they mean and the callbacks read plainly. Behaviour must not change at all: the same extra is passed, the preview opens at the same position, and deletions remove the same entries.

Right now `start(Context, long j)` puts `j` into the Intent under the "uid" extra, which uidLazy reads. In the image click listener, `parameter[1]` is cast to an int called `parseInt`. The code then pulls `ProjectUtil.INSTANCE` and `ReportActivity.this` into locals before calling `showImageViewer` with the images list. In the delete listener, the same index is held as `intValue`. It is used to remove from the images list, stored into an unused `remove` string, and then used to remove from `selectedMedia` when it is below that list's size. None of these names or locals adds anything, and `parseInt` wrongly suggests string parsing.

I'll rename `j` to `uid` and keep the "uid" extra key exactly as it is, because uidLazy depends on it. Both callback indices become `position`, the same word the comments already use. I'll call `ProjectUtil.INSTANCE.showImageViewer` directly with `ReportActivity.this` rather than through the locals. I'll also drop the unused `remove` assignment and leave the call as a bare `images.remove(position)`. It still resolves to the int-index overload because `position` is a primitive int, so nothing about removal changes.

Things that must stay the same: the null check on `images` before removing, the bounds check `position < selectedMedia.size()`, and the final `setImages(images)`. This is a pure refactor, so nothing outside this file should need touching. Any callers of `start` pass arguments by position, so the parameter rename doesn't affect them. A test should pin down that `start` still produces an Intent carrying "uid" with the given value. It should also check that deleting at an index removes that entry from both the images and `selectedMedia`, and that an index at or past `selectedMedia.size()` leaves `selectedMedia` untouched.